The JsonArray descriptor class is written against serialization types that are not the kotlinx.serialization API the rest of the code now uses. Examples are an ArrayListDescriptor delegate taken from a descriptor field, and ListKind. So it doesn't line up with the real library. It should build against kotlinx.serialization's descriptor, kind and internal serializer classes and still report itself as a list-kind structure.

At present JsonArrayDescriptor declares `delegate` as an ArrayListDescriptor. It reads it from a `descriptor` field on ArrayListSerializer wrapping JsonElementSerializer.INSTANCE. getKind returns ListKind.INSTANCE after a null check on delegate. None of these names match kotlinx.serialization, and the class has no imports for SerialDescriptor or SerialKind. Neighbouring classes are moving to the real API at the same time. StringSerializer and IntSerializer become KSerializer with PrimitiveSerialDescriptor, AbstractDecoder takes SerialDescriptor and DeserializationStrategy, and JsonObjectDescriptor gets the same treatment as this class.

I'll import the real types. ArrayListSerializer exposes its descriptor through getDescriptor(), which returns a SerialDescriptor, so I cast it to ArrayListClassDesc to keep the field's concrete type. I choose the cast over widening the field to SerialDescriptor because the other delegated methods probably rely on the concrete class; that still needs a check. getKind should return StructureKind.LIST, matching StructureKind.MAP in the object descriptor. The EmptyList import is probably for methods returning empty annotation lists. A test should pin down that getKind is StructureKind.LIST, that the delegate's element descriptor is the JsonElement one, and that the name stays "kotlinx.serialization.json.JsonArray".